The watch-face screen has no test confirming that its two tabs switch content. The market grid should be visible on open, and tapping the custom tab should show the custom face grid and hide the market. A regression here would leave users stuck on one view.

The existing DialNewActivity tests cover installing a face: they check that data_push_dial_index and data_push_dial_group are written after a push. Nothing checks which panel is visible. The screen holds the market grid (gv_newest) and the custom position grid (gv_position), and ll_custom is the control that should swap them. If the visibility toggling broke, the install tests would still pass.

I am adding a Robolectric test that builds and sets up the activity with no extra preferences. Before any click it asserts gv_newest is shown and gv_position is not. After performClick on ll_custom it asserts the reverse. I use isShown rather than comparing getVisibility, because isShown also fails when a parent container is hidden. That matters if the tabs hide a wrapper instead of the grid itself. The test needs an assertFalse static import. I am writing a similar visibility test for UnitActivity at the same time.